The order and sort column selectors, along with their listeners and table models, all reach their shared state through a back-reference called `dlg`. That name assumes the holder is always the data options dialog. We want the selectors to refer to whatever holds their data by a neutral name, so they can be reused by any owning component. Move up, move down and clear-all behaviour must stay exactly as it is.

The order selector's action listener reads the selected row from `orderSelector.dlg.orderColTable`. It captures the row's first field from `dlg.orderData`, calls `moveCurrRowUp` or `moveCurrRowDown`, sets `dlg.orderIsDirty` and repaints. Move up needs `currRowNum >= 1`. Move down needs `currRowNum` to be less than the row count minus one. A negative selection returns early. The sort selector's listener and the two table models go through `dlg` in the same way, for `sortData`, `sortIsDirty`, `sortColTable`, `sortTableModel`, `orderData` and `pc`.

The problem is only the name, since the selectors aren't really tied to one dialog. I'll rename the field on the selector classes to `owner` and update every reference in the listeners and models together, because leaving any `dlg` access behind won't compile. I won't go further and add accessor methods on the holder. That would widen the change, and the code already uses direct field access everywhere. The logic stays the same, including the bounds checks, the value-based `currRow` capture and the order of the dirty flag and list updates. I still need to check how the field is declared and typed, and how the constructors assign it. Tests should pin down that move up at row 0 and move down at the last row do nothing, that a negative selection returns early, and that a successful move sets the dirty flag and reorders `orderData`.